Several comments in the current-conditions widget describe the code wrongly. One says a generic label replaces the address when location is disabled, but the condition actually checks whether showing the current location's name is turned off. Others name `toCelsius` and `shouldRefresh`, which are not what the code calls. Anyone reading or changing the widget is misled about why the label appears and which check gates a refresh. The comments should match what the code does, with no change in behaviour.

The widget shows the `txt_current_location` string instead of the formatted address when `address.isCurrentAddress` is true and `WidgetPreferences.isShowCurrentLocationName(context)` is false. That is a display preference. It has nothing to do with location being disabled, and nothing makes the address stale. The comment above it claims both, so I am rewording it to say the generic label appears when showing the current address's name is turned off. The Celsius branch calls `WeatherUtils.fahrenheitToCelsius` between two `Math.round` calls, but its comment says `toCelsius`. The no-cached-weather branch is gated by `WidgetUpdater.isCallAllowed(addressId)` and `UtilsLib.isNetworkConnect(context)`, but its comment names `shouldRefresh`. Those names are probably left over from earlier naming, and someone searching for them would find nothing.

I am fixing the comments rather than renaming the methods to match them. The code is what runs and what other callers depend on. A rename would touch more than this file for no gain in behaviour. The worked example (71.6 rounds to 72, converts to about 22.2, then rounds to 22) still matches the double rounding, so I keep it.

The same `shouldRefresh` wording sits in the temperature-range widget, so that comment needs the same fix. The daily and hourly views factories' class comments name `nextDailyPageIds` and `nextHourlyPageIds`. Those probably should read `dailyNextIds` and `hourlyNextIds`, but I still need to check the queue fields they actually read. No executable line changes, so no test is needed. A build that passes is enough.